The shipping-cost validation in CalculoEnvioServiceDefault checks twice whether the format is roll/prism, with the same long comparison written out each time. That is hard to read and easy to let drift. The check should be made once, with the same messages and behaviour as today.

Right now the validation compares getnCdFormato() with the string form of CorreioUtil.TipoFormato.ROLO_PRISMA's code in two places. The first picks the diameter or the width as the value checked against minLargura. The second, nested inside the minimum check, decides whether the message says "diâmetro" or "largura". Because the two expressions are identical, someone could change one and not the other. Then the value checked and the wording of the message would disagree.

I'll compute the comparison once into a local boolean, rolo, and use it for both the choice of value and the message. A small helper method would be heavier than needed for one method. Behaviour must not change. The comparison still calls equals on getnCdFormato(), so a null format code probably still fails the same way as before. The messages stay the same. This is a pure refactor, so existing tests on the width and diameter messages should pass unchanged. A test should confirm that a roll format with a small diameter still gives the diameter message, and that other formats still give the width message.